The image-loading callback used in multi-image sharing is hard to read because of its single-letter and numbered local names. The URL parameter in both the success and failure callbacks is called `u`, and the file built from each cached path is called `file1`. The batch setup loop in the share engine uses `u` in the same way. Anyone tracing how a loaded image turns into a cached path and then a file Uri has to keep decoding these names. The names should say what the values are. Behaviour must stay exactly the same.

Right now `ImageLoadListener` takes the image address as `u` in both `onLoadComplete` and `onLoadFailed`. In each callback it uses `u` as the key to remove the list of positions from `batch.pending`. On success it also passes `u` to `saveBitmapToCache`. Once the batch is complete, both callbacks walk `batch.paths`. A null path gets `Uri.EMPTY`. Any other path becomes a local `File` named `file1`, and the loop loosens the StrictMode VM policy on N and above before calling `Uri.fromFile`. Nothing is wrong with the logic. The names just say nothing, and `file1` suggests a second file that never exists.

I'm renaming `u` to `url` and `file1` to `imageFile` in both callbacks, because they share one cause. I'm also renaming `u` to `url` in the `MultiImageShareEngine` batch setup loop, which builds `pending` and starts each `loadImage`. The reader then follows one name from where the key goes into `pending` to where it comes out. I could also pull the duplicated Uri-building loop into one helper, since success and failure run the same block. But that changes structure, and I want this step to rename names only so it is easy to review. Merging the loops can come later as its own step.

The edge cases are about not shifting behaviour by accident. The `remove()` call must still use the same key, so a repeat callback for a URL still gets null and doesn't count twice. The `finally` placement must stay as it is, so the batch is still checked for completion when saving throws. The StrictMode block and the `Uri.EMPTY` handling for null paths stay exactly as they are. All renamed names are locals or parameters, so no callers outside these methods are affected.

Existing tests should pass unchanged. The useful checks are the ones any cleanup of this class has to keep. A batch with a duplicated URL sends the saved path to every index. A failure leaves `Uri.EMPTY` at its index. `sendUris` fires exactly once after the last callback, even if a URL reports twice.